The pin dialog and several other screens still cast the result of findViewById to the concrete widget type, even though the lookup already infers the type from the variable it is assigned to. These casts are noise: lint flags them as redundant, and they clutter the view setup code. Remove the unnecessary casts so the view-binding code is cleaner, and keep behaviour identical.

In PinDialog's onCreateView, every view lookup is written as an explicit cast, such as (RelativeLayout) v.findViewById(R.id.rlPinDialog), (EditText) for etEnterPin, etNewPin and etConfirmNewPin, and (TextView) for the three action labels. With the current SDK, findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. These casts are what the IDE flags. I am dropping them and leaving the assignments to the typed fields and locals as they are. The declared types of rlPinDialog, llEnterPin and the others carry the type information. The visibility check on currentPin.valore, setCancelable and the click-listener wiring stay as they are. The runtime result should be the same because the inferred cast still happens.

The same cleanup belongs in MainActivity, DisattivaSvegliaInFunzioneDialog, SplashActivity and ManageAlarmActivity. Where a cast existed only to call a View method, as with setVisibility or setOnTouchListener, I can call the method on the plain View and drop the now-unused imports. In this file I need to check whether the RelativeLayout, LinearLayout, EditText and TextView imports are still used. They are, through the declared types. No new test is needed. A quick check that the dialog still inflates and its buttons still respond is enough.